Several text size calls pass bare numbers as the unit argument, such as 2 for scaled pixels and 0 for raw pixels. Readers must know Android's unit codes to tell what size a tab or title will render at, and a wrong number is easy to miss. The unit should be clear at each call site.

In the tab strip's selection-styling branch, tab.setTextSize(2, 16.0f) and tab.setTextSize(2, 14.0f) pick scaled-pixel sizes. The selected tab gets 16 when mScaleSelectItem is set and 14 when it isn't, and unselected tabs get 14. The code works. The problem is that "2" is the raw value of TypedValue.COMPLEX_UNIT_SP, so the unit is hidden. I will use the named constant so behaviour stays identical and the intent becomes readable. I could instead drop the unit and call the one-argument setTextSize, which defaults to sp, but that makes the unit implicit, which is the same problem in a different form.

The same cleanup applies elsewhere. In the other tab strip, sizes come from tabSelectTextSize and tabTextSize. In LiveSelectTabFragment and TitleFragment, the unit 0 pairs with getDimension() pixels and becomes COMPLEX_UNIT_PX. Those files need the android.util.TypedValue import. This file probably needs it too, which I still have to check. Because the constants equal the old literals, no test should see any change in rendered sizes.